Comment publishing for matches, like the other comment screens, picks out its network callbacks with bare numbers: 1107 for the image upload and 1108 for posting the comment. The same numbers are typed again in other comment screens. Nothing ties them together, so one mistyped number sends a response down the wrong branch without any warning. The request codes should be named in one shared place and used from there in every screen that needs them. Behaviour has to stay exactly as it is: the same toasts, the same button re-enabling, the same result returned.

Right now the match comment publish screen sends `MatchCommentPublish` with 1108 and `uploadImage` with 1107. Its `success` callback branches on those same literals. Upload parses a list of `ImageEntity` and keeps each original, and publish re-enables the send button, shows "发表评论成功" and returns a result intent. In `fail`, 1107 gets the "添加图片失败，请重新添加" toast and anything else shows the raw response. The send button is re-enabled in every failure case.

The problem is that these numbers are duplicated across screens. `CommentPublishActivity` uses 1107 and 1108 the same way. `CommentView` uses 1105, 1107 and 3010. `CommentListActivity` and `NewsCommentListActivity` use 21360 to remove a favourite. Each callback only works because a number at the call site matches a number in a comparison somewhere else. I'll move these codes into a shared holder of int constants, `HttpRequestCode`, and reference them at both ends. I could instead use local private constants in each activity, but that still leaves several copies of the same meaning. A shared class means every screen that handles, say, the upload response agrees on it by name. The constants must be compile-time ints so `CommentView` can keep using them in `switch` cases.

I'll keep the existing constant names, including the unusual spelling `UPLOAD_IAMGE`, so every screen references the same identifier. I'm not renaming anything in this pass. The constants should probably keep the old numeric values. Other code may still compare against the raw literals, so that needs a check. Codes I'm not migrating yet, such as 2036 and 7023, stay literal for now. The comment above the publish call still mentions 1108. That stays true only if the value is unchanged.

Besides this screen, the same swap has to happen in the other comment screens, for all of their matching call sites and branches. Otherwise a request and its handler could disagree. A test should pin down the dispatch. An upload success should add the parsed images. A publish success should toast and finish with a result. An upload failure should show the image-failure toast, and any other failure should show the response text. The send button should become clickable again on every failure.